Many message handlers in the packet handler have names that do not match what their messages carry. onMapSetup reads a job and character parts. onSkillList reads a shop id and type. onRemoveFriend reads a text and a link. The static shortArray gives no hint of its purpose. Anyone tracing a server message has to read every handler body to learn what it does, and mistakes follow easily. The handlers, fields and related sender and string names should say what each message does. The wire format and the behaviour must stay exactly as they are.

The packet handler has one method per server message, and the dispatcher maps message ids to those methods through named constants. Many of the names contradict the bodies. onMapSetup reads a job byte and body part shorts, so it is character setup. onSkillUpdate reads a skill stage and a sender id for a monster, so it is a monster action. onSpawnEffect fills render parameters for a monster, so it is monster info. onSkillList reads a shop id and shop type, which makes it shop items. onShopList reads quest-list types, which makes it quest lists. onRemoveFriend reads a text and a link, which is an alert. onMoveUpdate is the pick-up message, as the dispatcher's own comment already says: the object flies to its owner. The wrong names probably came from guesses made before the message bodies were understood.

I will not restructure the handlers, and I will not move the reading logic into message classes. That would be a bigger change and could alter behaviour. This is a rename only. Every read stays in the same order with the same types, so the byte layout of each message cannot shift. Renaming the methods alone would leave the dispatcher inconsistent, so I will also rename the dispatcher constants to match: ON_MAP_SETUP becomes ON_CHARACTER_SETUP, ON_MAP_SYNC becomes ON_SPRITE_TEMPLATES, and so on. Their numeric values stay the same, since those values are the protocol.

The static shortArray is filled by resetGameState with a count of shorts and cleared in cinitclone and clears. Its readers treat it as sprite replacement ids, so I will call it spriteReplacements. The holder flag in the image handler is set to false once image bytes arrive. It means a request is outstanding, not that the image is loaded, so requestPending is the honest name. RecordStore.reload in the self-info path actually empties entries, which makes clearEntries the right name. ServerSender.sendItemTable sends the quick-slot layout, so it becomes sendQuickSlots. Its callers in the list screen and in WorldTest have to follow. The same goes for sendShortBytes, sendShortTriple and sendByteText, which I will name by purpose: menu choice, shop buy and friend command.

A few string references are wrong in meaning and not only in name. The party member menu is titled with Strings.friendList, and it should use a party title. In the settings menu the button with action 15 opens the clan list and shows a no-clan message. The button with action 16 sends a menu choice with id 39. Both use shop and exit strings. I will point these at clan, no-clan and top-up strings, and rename listItemNames to headbandActionNames where the headband menu uses it. These strings have to exist in Strings under the new names with the same text, or the labels will change. I still need to check that carefully.

Edge cases are few because nothing moves at runtime. The one risk is a caller outside these files that still uses an old name. Compilation will catch that, so I need a full build across the project, tests included. Reflection or string lookups of handler names would not be caught by the build. I should grep for the old names as text.

The existing tests should pass unchanged apart from the sendQuickSlots rename in WorldTest. A useful check would pin the dispatcher so that each numeric id, for example 4, 14, 22, 30, 33, 34, 41, 47, 55 and 100, still reaches the handler that reads the same fields as before. It would also confirm that the settings labels for actions 15 and 16 show the same text as before.